The read-only source value fields in the source panel show their text in a fixed blue that ignores the application's colour scheme. They should take the live-data value colour from the central theme settings, so a theme change reaches them the same way it reaches every other themed element.

Today SourcePanel builds a grid of non-editable JTextFields, one for each label/value pair of every source, and colours their text with Color.BLUE. That colour is fixed in code, so these fields never follow the scheme the rest of the UI gets from Fonts. The cell renderers already ask Fonts by name, for example Fonts.getColor("PrimaryTwo"). I'll do the same here with a semantic key, "LiveDataValues", so the colour describes what the fields show rather than how they look. Once that is in, the java.awt.Color import is no longer used and can go.

The renderers are moving from Fonts.getColor to Fonts.color, so I'll use color here to match. I still need to make sure "LiveDataValues" is defined in the colour configuration; otherwise the lookup may return null or a default, and the fields could lose their distinct value colour. A test should show a values field that takes its foreground from Fonts.color("LiveDataValues") and stays non-editable.